The first-name screen's error handler no longer fits the shared code around it. The error dialog's constructor parameters have been renamed, the API error's status-code property is named differently, and the project is moving off its own coroutine dispatcher wrapper to the standard kotlinx dispatchers and the AndroidX lifecycle scope. Sibling handlers have already been moved over. This one still uses the old names, so it drifts from the rest and will not build against the updated APIs. It needs to use the current ones without changing which errors show which dialog or message.

FirstNameErrorHandler is a large nested dispatch over ApiError. The outer branches check NotFoundError, then NetworkError, then UnprocessableEntityError, in that order. Each branch repeats an inner dispatch that either reloads the user and shows a session-expired dialog, or shows a generic error dialog with a close button. It reads apiError.statusCode once into a local that feeds the status_code format string for onFailure. It launches LoadUserCoroutine through activity.lifecycleScope.launch with CoroutineDispatchers.IO. It builds ErrorDialog with description, btnRight, imageResource, onRightClick and, for session expiry, buttonClickDismisses = false.

The handlers for the recipients and transaction screens have already been moved to the current API. ErrorDialog now takes message, positiveButton, icon and listener, with cancelable where it is needed. Launching goes through the kotlinx launch with Dispatchers.IO on the AndroidX lifecycleScope. TransactionErrorObserver also shows the error type's flag renamed to showDialog. That suggests the error classes were reworked, so I take the status code as now living under code. This file is the laggard, and the fix is mechanical. I replace the dispatcher import with kotlinx.coroutines.Dispatchers, add kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope, switch the status-code read to apiError.code, and rename the dialog arguments in every branch. I keep the launch call shape: dispatcher first, block = LoadUserCoroutine(activity, null). Unlike the siblings, I keep the explicit null second argument, because I don't want to lean on a default whose presence I haven't checked.

I could factor the repeated dialogs into a helper, since the same close-button dialog appears over a dozen times. I'm not doing that here. A pure rename keeps review easy and leaves the branch order and the first-match-wins behaviour untouched. The comments explaining that ordering still hold.

The session-expired dialog needs care. The old call passed buttonClickDismisses = false, and the comments say this keeps the dialog open after the login tap and leaves closing to OnboardingRedirect. The sibling handlers pass cancelable = false, but that is a different guarantee: it blocks backing out, not dismissal on a button press. I still need to check whether the new ErrorDialog has any equivalent of buttonClickDismisses. If it doesn't, the login dialog's behaviour after a tap may change, and the comments that still describe it would then be wrong. I also need to check whether these calls should carry cancelable = false as the siblings' do. Separately, the file still imports app.coroutines.launch alongside kotlinx.coroutines.launch. I need to confirm the two don't clash in overload resolution for the lifecycleScope.launch call, and drop the older import if nothing else uses it.

Beyond this file, other handlers not yet moved need the same treatment. Any remaining users of CoroutineDispatchers or the old dialog parameter names will stop compiling once those are gone. A project-wide search for the old names is the practical check.

A test should pin down the mapping, not the wiring. For each outer error type combined with each inner type, it should check which dialog appears, with which title, button text and message. The message should come from error.localizedMessage or apiError.localizedMessage as in each branch today. onFailure should still receive the status code formatted from apiError.code. For session expiry, the test should check that a LoadUserCoroutine is launched and that the login dialog uses OnboardingRedirect as its listener. It should also check what happens after the login button is pressed, so any change in whether the dialog stays open shows up.